The playback event handler for the preview video channel screen no longer builds against the rest of the app. The document scanner launcher now comes from a different package. The view model takes actions through `handleIntent`, not `onAction`. The code that collects player events wants a handler it can pass directly as a suspending callback. Product also wants `OpenDetailEvent` to give vibration feedback through the launcher's `vibrate` instead of opening the scanner. The screen should compile again and react to every event as before, apart from that one.

Right now `PlaybackEventHandler` is a plain class with a `handle(event)` dispatcher. It imports `DocumentScannerLauncher` from `app.scanner`, calls `DocumentScannerLauncher.launch(activity)` for `OpenDetailEvent`, and reports seek positions with `activity.viewModel.onAction(UpdateCurrentPosition(journeyId))`. Those names no longer match the surrounding code. The launcher lives in `launcher` and offers `vibrate`. Other view models in the project call `handleIntent`, and this one is probably the same. Several neighbouring helpers, such as `RecentListCoroutine`, `TestServerCheck` and `StateFlowCollector`, are being reshaped to implement suspend function types so they can be handed straight to collectors and launchers. So the event handler should follow the same pattern.

I'll make the class implement `suspend (PlayerEvent) -> Unit` and have `invoke` delegate to the existing `handle`. That way every branch of the `when` stays in one place, and the activity can pass the handler itself wherever a suspending event callback is expected. I prefer that to wrapping it in a lambda at each call site. It also matches how `HandleEventCoroutine` is passed to `collectLatest` in `StateFlowCollector`. The seek branch keeps its order: it sets `isSeeking` and clears `seekFailed`, calls `seekTo`, then updates the position through `handleIntent`, then launches `onSeekFinished`.

The `OpenDetailEvent` branch switches to `vibrate(activity)`, and I'll update the KDoc entry so it describes the vibration instead of launching. Whatever constructs this handler probably still needs a look to make sure it uses the new callable form. A test should check three things: `OpenDetailEvent` triggers the vibration and nothing else, a seek sends `UpdateCurrentPosition` with the target position through `handleIntent`, and calling the handler as a function behaves exactly like calling `handle`.